The home page list adapter names the view holder `dq1` in both `bindItem` and `onCreateViewHolder`. The name says nothing about what the value is, so anyone reading or changing the binding or the view-type mapping first has to work out what it refers to. I would like it to have a clear, descriptive name that says it is the row's binder, in both places. Nothing a user sees should change: each view type must still get the same layout and holder, and rows must still bind and show their bottom line exactly as they do now.

Today `bindItem` takes a `ViewBinder<HomePageListEntity>?` called `dq1`. Inside a try block it calls `setData2(items[i])` on it. If it is an `EssentialTopicHolder`, it also calls `hideBottomLine(i != items.size - 1)`. Any exception is printed and swallowed. `onCreateViewHolder` declares a local `val dq1`. A `when` on the view type assigns it one of several holders, each built from its own inflated layout, and then returns it. The name `dq1` is unclear and tells the reader nothing. That is the whole problem. The logic is fine as far as this task goes, but every reader pays the cost of the name.

I will call it `binder` in both functions. The type is `ViewBinder`, and the holders are what bind an entity to a row, so the name matches what the code actually does with it. I considered `holder`, since these are view holders. But the declared type and the call the value exists for, `setData2`, are about binding, and using one word in both functions keeps them consistent. This is a pure rename. Kotlin's smart cast after `is EssentialTopicHolder` still works on the parameter under its new name. The definite assignment of the `val` in each `when` branch, including `else`, also stays the same.

The one point to check is that `bindItem` overrides a method in `BaseRecyclerAdapter`. If the supertype uses a different parameter name, Kotlin warns that the names differ, and a caller using a named argument would be affected. The base class's parameter name and any named-argument call sites still need a look. Other files are probably getting the same treatment for the same name, and those need to stay consistent too.

Edge cases are only the ones that must stay put. The swallowing try/catch stays. So does the `!=` comparison that decides which row keeps its bottom line. So does the grouping of types 2, 3, 5 and 6 onto one holder. Unlisted types still fall through to the essential-topic layout. I am not touching any of these in this change. Folding a behaviour change into a rename would make both harder to review.

A test should pin down that nothing behaves differently. For each view type passed to `onCreateViewHolder`, 1, 2, 3, 4, 5, 6, 7, 10, 11, 12, 13 and an unlisted value, it should check which holder class comes back. It should also check that binding an `EssentialTopicHolder` calls `hideBottomLine` with true for every position except the last, where it gets false.